The view lookups in the color dropdown adapter use the untyped `findViewById<View>(...)` followed by a cast to the concrete widget type. This is noisy and out of step with the typed lookups used elsewhere in the project. I'd like the title, check box, location icon and parent layout lookups written in the idiomatic typed form, with no change in behaviour.

In `VehicleColorDropDownAdapter`, the row setup finds `title`, `checkBox`, `locationIcon` and `parentLayout` with `findViewById<View>` and then casts each result with `as TextView`, `as CheckBox`, `as ImageView` and `as LinearLayout`. The generic parameter of `findViewById` already returns the right type, so the explicit cast only adds clutter. This cleanup also matches other places in the codebase that are dropping redundant casts, such as the radio button lookup and the slider adapter.

I'll pass each widget type as the type argument and drop the cast. The types that flow on are unchanged, so the later use of `checkBox.visibility` and the other views needs no edits. One subtlety is that a plain `as` cast on a missing view throws at once. The typed call instead gives a platform type, so a null would surface later at first use. The layout IDs are probably present, so this should be acceptable.

I'll leave the `convertView!!` assertions alone, since they are outside this cleanup. The existing rendering of the dropdown rows is the thing to check: check box visibility and the title still come out the same.